Picking a new hour for a rescheduled exit does not go through the same save path as picking the new date. Both pickers should write the chosen time and date into the exit screen and hand off to one reschedule save. That keeps the stored appointment consistent whichever picker the user touches last.

Today SaidaTimeSetListener zero-pads the picked hour and minute through StringUtils.concat. It writes "HH:mm:00" into tvHoraAgendamento and, because notifyOnSet is always true as constructed, calls SaidaActivity.reagendarEntrada. The date side is being handled by a date listener that calls SaidaActivity.salvarReagendamento, which is meant to wait until both date and hour are present. So the time listener should call that same method instead of reagendarEntrada. That gives the activity one place that decides when a reschedule is complete. I'd rather not keep two entry points that each save on their own.

While here, the zero-padding only prefixes a single "0", so plain string concatenation is enough and the StringUtils import can go. Other listeners in the activity are being renamed at the same time, so SaidaActivity probably needs a look to confirm salvarReagendamento exists and that reagendarEntrada has no remaining callers. A test should pin down that 9:5 becomes "09:05:00" and that setting a time triggers the reschedule save.